Members can read a secure message but cannot delete it. The message detail screen has a delete button in its layout, but the screen hides it, so unwanted messages pile up in the mailbox forever. The member should be able to delete the message they are viewing. They confirm first, because deleting cannot be undone. The message is then removed on the server, and the member goes back to their mailbox, which no longer lists it. If the server refuses, the member should see the usual error handling rather than a silent failure.

Right now the detail fragment inside AbstractMessageDetailActivity wires the reply/forward button and explicitly sets msg_delete_btn to GONE. The layout already carries the button. What is missing is any behaviour behind it: nothing asks the server to delete a message, and nothing asks the member to confirm. The fix is to show the button and give it a confirm-then-delete flow, in place of hiding it.

For the confirmation I want the project's existing CustomAlertDialogFragment with CustomAlertDialogBuilderParams.buildTwoButtonDialog. I'll use the readMessage_delete_confirmation string and misc_yes/misc_no. That string resource probably needs adding alongside this. The negative click does nothing, which keeps the message. The click handler reaches the activity through requireActivity() and calls confirmDelete() on it. The activity owns the mailbox type through getMailboxType(), and the current message comes from MessageUtils.getCurrentMessage(). If that returns null, for example after process death, I return quietly rather than crash.

For the request I follow the pattern the activity already uses for the message detail load: a headless RestClientResponderFragment added by tag. I could fire the request from the activity directly, but the responder fragment is how this code base survives configuration changes and gets shared error handling. DeleteMessageResponderFragment takes the encrypted id and the mailbox type as arguments, both plain strings in a Bundle. In sendRequest it issues RestClientService.DELETE against /restws/mem/entities/secureMessage/ plus the encrypted id. It passes the messageType as a parameter, along with the account key and device token from MemberAppData and the base URL from Utils.getOnlineCareBaseUrl. I capture the message in a final local before showing the dialog, so the positive click deletes the message the member actually confirmed on.

On the result, only a 200 counts as success. Any other status goes to handleRestClientError, so the member sees the standard error path. On success I call back into the activity's onMessageDeleted, but only if getActivity() is still an AbstractMessageDetailActivity. That guards the case where the fragment is detached or attached elsewhere. onMessageDeleted just finishes, which returns to the mailbox. The mailbox then has to show the current list without the deleted item. That is probably handled by the list reloading when it resumes, but I still need to check that the inbox and sent lists refresh on resume rather than reusing a cached list.

A few edge cases remain. A double tap on Yes could add two responder fragments under the same tag. The dialog dismissing on click probably prevents that, but it is worth a look. The test stub or fake server also needs a DELETE handler for the secure message path that actually removes the entry. The test will then depend on the backend behaving that way.

The test should drive the whole flow from the member's side. Open the inbox and the first message, tap msg_delete_btn, then tap the dialog's positive button. Assert that the resulting activity is InboxActivity. Then check that the deleted subject is no longer visible while another message's text still is. That last check proves the screen refreshed rather than came up empty.